The context-based device helper is called DeviceUtils2, a name that says nothing about what it does and is easy to confuse with the other numbered helpers such as DeviceUtils3. It should be renamed to something descriptive, with every caller updated and no change to how any screen sizes itself.

This fragment widens its dialog to the first element of ScreenHelper.getScreenSize only when ScreenHelper.isLargeScreen() is true and DeviceUtils2.isTablet(context) also says the device is a tablet. The logic is fine. The trouble is the name: DeviceUtils2 sits next to DeviceUtils3 and ScreenHelper, and nothing in it tells a reader that this is the helper that takes a Context. I'll rename it to ContextDeviceUtils. I considered folding its methods into ScreenHelper or DeviceUtils3, but their device checks take no context, so merging them would blur the split rather than make it clearer.

The rename is mechanical, but it touches many callers. Besides this fragment, the action and condition dialogs, SceneExtensionInfoFragment, the delay-setting dialog, and the GatewayCardHolder and CardBinder height logic all need their imports and call sites updated. Those callers use isTablet, isPad, isLandscape, isPortrait and isFolded. Each call keeps the same argument, whether context or requireContext(). Probably more callers exist in files I haven't checked yet, and the compiler will catch any I miss. A test should confirm that the dialog widths and card heights on tablets and in large-screen mode stay exactly as they were.